The tree panel's search code is hard to follow and partly misleading. The constructor's last two boolean parameters have names that do not describe what the tree does with them. The species and class-ID searches pass a bare 99 to the tree search. The comments call the third search argument a "depth" when it is actually the importance the hits are marked with, which decides their colour. I want the names, the number and the comments to say what really happens, so the next person changing the search or highlighting is not misled. Search and display behaviour must stay the same.

TreePanel builds an ArraysTree from its constructor arguments. The two trailing booleans are passed straight through in the same order. The panel calls them useAllNodeToRoot and useBlackCount, but what the tree does with those positions is probably ID display and aliasing. I'll confirm against the ArraysTree constructor. If so, renaming the panel's parameters to idDisplay and alias changes nothing at call sites, because Java passes by position. It just stops the panel from claiming behaviour the tree doesn't have.

The larger confusion is the third argument to searchNodes and searchNodeByClassID. searchID, searchByClassID and the combined species/compound search pass 99 for species-like hits and 1 for compound hits. The comments describe these as depth limits. As far as I can tell, the tree stores the value as the hit's importance and colours the node by it: highest is red, 1 is blue, or green when only ticked nodes are searched. "Depth" makes a reader expect the number to bound a traversal, so someone could "fix" it toward a smaller value and quietly change the colouring.

I'll replace the literal 99 with ArraysNode.MAX_IMPORTANT rather than adding a private constant in the panel. The meaning belongs to the node class that interprets it, and one shared name keeps every caller aligned with the colour scale. Before relying on it, I need to check that MAX_IMPORTANT really is 99. Any other value would change which colour species hits get, and this is meant to be a pure clarity change. I'll leave the compound value as the literal 1. It is the lowest level and the rewritten comment now explains it. In searchByClassID I'll rename the local p to hits so it matches searchID.

Edge cases stay as they are. The duplicate-removal loop still drops any compound ID that equals a species ID. Only its comment changes, to say that one ID is never searched with both importances, not both depth limits. The show-all and fixed-scroll toggles, and scrolling to the first hit, are untouched. Returning the hit count is also unchanged.

A test should pin down two things. First, searching species IDs still marks hits at the top importance, and compound IDs at 1. Second, an ID given as both species and compound ends up marked only at the top level. A check that the two constructor booleans reach ArraysTree unchanged and in order would also cover the rename. Nothing outside this file has to change, provided the constant already exists with the expected value.